Four methods in RoofRenderer, detachAll among them, each fetch CeilingTemplate.getInstance() into a local that nothing reads. This is dead code that clutters them and triggers unused-variable warnings. It should go away with no change in behavior.

In four methods of RoofRenderer, detachAll and three others, a local named template is assigned from CeilingTemplate.getInstance() right before findCeiling() is called. In the parts I'll touch, it is never read afterward. Each method goes straight to the ceiling lookup and returns early when findCeiling() gives null. The variable is probably left over from an earlier design. Before deleting it, I still want to check the rest of each method body for any use of template. The one risk is that getInstance() does lazy initialization that something relies on. If it does, the call can stay as a bare statement, but I'd rather remove it entirely if the singleton has no side effects.

I'm choosing to delete the locals rather than suppress the warnings, because nothing needs them. No callers change, and the comment about a missing ceiling leaving existing top paints in place still holds. The code should compile with no unused-variable warnings in these methods. Existing tests covering detachAll, plus the case where no ceiling is found, should pass unchanged.